The gate tests are brittle and misleading. The family-code retry finds its input by the wrong code it just typed, not by the field's label, so it depends on what the field happens to hold. The lockout test's name says "sign out", but what it checks is that the root is no longer authenticated. Both should describe and check the intended behaviour.

In `familyCodeWrongThenRightOpensLockAndIsRemembered`, after the "Code invalide" message, the test calls `type("CODE-FAUX", FAMILY_CODE)`. The `type` helper waits for a node with that text and replaces its content. So the lookup only works while the field still shows the rejected value. If the screen clears or resets the input after an error, the retry step probably breaks. The other auth tests address fields by their visible label, for example "Email" and "Mot de passe". Using the "Code famille" label here makes the retry depend on the field itself, not its leftover contents. The rest of the scenario stays the same: Valider, "Authentification en cours...", then restart.

The lockout test's body already asserts `biometricRequired && !isAuthenticated` on `AppRootViewModel` after three failed prompts. That is evidence that a LoggedOut state reached the root, not that a sign-out action ran. I rename the test to `threeFailedPromptsWithoutPinLockOutAndPublishLoggedOut` and add a short comment on the assertion so the intent reads correctly. Its checks stay the same.